The attachments upload screen for projects and tasks no longer builds. It refers to a URI metadata helper, a toolbar field, a list-scroll method, pair accessors and a download-failure callback by names that don't match the APIs it uses. Several of those names, like `v1`, `c()` and `d()`, are also unclear.

It should compile again and behave as intended. Picking a file, image or Drive document should read the name and size, reject files over the size limit, and scroll the list to the newly added attachment. A failed Drive download should still be forgotten.

The activity has several kinds of reference that need checking. It reads the display name and byte size of a picked URI through `UriMetadata.getNameAndSize`, which returns a `Pair<String, Long>`. It then reads the two halves through `c()` and `d()`. After inserting an attachment it calls `v1` on `attachmentsRecyclerView`, and it pulls the toolbar from `binding.toolbarLayout.toolbar`. The anonymous `DownloadCallback` overrides `onFailed(String uid)`. None of these names line up with the types the file compiles against. The short method names also give a reader no hint of what they do.

My reading of each one comes from how it is used. `v1(attachments.size() - 1)` comes straight after `notifyItemInserted` for the last position, so it is meant to bring the new row into view; `smoothScrollToPosition` is the RecyclerView call for that. `c()` supplies the name and `d()` is compared against `MAX_FILE_SIZE` and divided by 1024, so they are the first and second elements. The pair type probably exposes `getFirst()` and `getSecond()`, but I should confirm which `Pair` is imported. The metadata helper is now `UriMetadataReader` with the same `getNameAndSize(Context, Uri)` shape. The download callback's failure hook is `onDownloadFailed`. The included toolbar binding probably names the field `toolBar`, and the generated binding for this layout still needs a look to be sure.

I'm choosing to rename the call sites rather than add shims to the helpers, such as a `UriMetadata` alias or an `onFailed` default method. Shims would leave two names for one thing. The `@Override` on the callback would also stop catching mismatches. Keeping `@Override` on `onDownloadFailed` means the compiler confirms it really overrides the interface method. Otherwise it could silently become an unused extra method, and failed downloads would never be removed from `driveFileUris`.

Behaviour has to stay exactly as it is. The size check keeps `<= MAX_FILE_SIZE`, so a file of exactly the limit is still accepted. The stored size is still the byte count divided by 1024, as the existing comment describes. The Drive branch still takes its name and size from `FileHelper.queryNameAndSize` without going through the metadata reader. When metadata comes back null, the fallback name is still used. In the Drive download success path, a null result still leaves the attachment marked as downloading with its Drive URI. I'm changing only which names are called, not the conditions around them.

Every call site of the metadata helper and every place the pair is read needs the same treatment. That means `handleDocumentUri`, the image/document branch that fills `details`, and the download success handler, plus the import at the top. Both scroll calls after insertion change as well. Other screens that use the old helper name, the old callback method or the old toolbar field will probably need the same edits, and I should search the project for them.

The first test is that the module compiles. Beyond that, a test should check four things. Adding an attachment scrolls the list to the last position. A picked document larger than `MAX_FILE_SIZE` is rejected and one at exactly the limit is accepted. An image's stored size equals its byte length divided by 1024. A failed Drive download reaches `onDownloadFailed` and removes its uid from `driveFileUris`.